Creating a group from the member picker only rejects an empty name. A blank or whitespace-only name, or one with disallowed characters, gets through and trims to a bad group name. The picker should apply the same chat-name check as the other group-creation screens. It must still accept the names the app builds itself from two users' names.

Right now `createGroup` in this activity only checks `TextUtils.isEmpty(name)` before going on, and the name it sends is the trimmed one. So "   " passes the check and then trims to nothing. Characters like '#' also go straight through. The other group-creation screens are moving to `DensityUtil.isValidName`, so I want this screen to use it too. On failure it keeps the existing `name_error` toast and the early return.

I am not using `isNameValid`, the strict single-name rule. It allows at most 20 characters and no '&' or apostrophe. That would reject names the app builds itself, such as "<name>&<name>" or "X's group". `isValidName` is being widened to allow '&' and "'" and twice the single-name length plus one. Null is still rejected.

Apart from this call, the only change needed here is the `DensityUtil` import. The tests should pin down that whitespace-only names and '#' fail. They should also check that a 41-character "a&b" name passes `isValidName`, while `isNameValid` still rejects 21 characters and "Chen Li's group".